The forward-search path in ChunkedSortedList has redundant int casts on lastChunk that draw "unnecessary cast" warnings and clutter the index arithmetic. They should go, so the code reads cleanly and builds without the noise. The returned positions must not change.

When forward is true and the index is negative, or its chunk index is beyond lastChunk, the method returns the position of the last element. It builds that position by shifting lastChunk left by CHUNK_SHIFT and OR-ing in the first byte of the last chunk, masked with 0xFF, minus one. Both returns cast lastChunk to int first. That cast does nothing. lastChunk already indexes the chunks array, so it is an int or a narrower type. A left shift promotes its operand to int anyway. So the result is the same with or without the cast.

I only drop the cast and leave the parentheses and masking as they are. Other casts of the same kind elsewhere in the class probably deserve the same treatment, which still needs a look. Tests should pin down that a negative index, and an index whose chunk lies past lastChunk, still return the last element's packed position. That should include the case where the last chunk's count byte is above 127, so the 0xFF mask still matters.